The goods editing screen's view model no longer fits the code around it. The goods bean now calls its client-visibility flag `isShow`, the goods-detail query returns a record that is not a `GoodsBean`, and the API helpers and callback types the view model depends on have changed shape. The view model should compile again against these definitions and keep behaving as it does today. Loading an existing item's detail, the inverted visibility flag, default goods and combo beans, in-place edits and fetching the category list must all work as before. Until then, creating and editing goods is blocked.

Today the view model creates `goodsApi` by wrapping `createApis<GoodsApi>()` in `lazy`. It writes the visibility flag as `show`, both in the two default beans and in `updateGoodsClientVisible`. It loads an existing item through `queryGoodsDetail(...).checkCode().conversionResult().map { it }`, which only works if the result is already a `GoodsBean`. `edit` and `getGoodsType` take receiver lambdas, and `getGoodsType` passes its request to `apiRequest` under the name `request`. The activity already reads `it.isShow`, and `GetGoodsTypeLambda` now wraps a plain `(List<CategoryRecord>) -> Unit`. So the view model is the piece that is out of step.

My fix is to follow the new shapes rather than add adapters. `createApis` probably now yields a delegate itself, so I use `by createApis<GoodsApi>()` directly; wrapping it in `lazy` again would give a delegate of a delegate. Every `show` becomes `isShow`. The inversion stays as it is: visible stores 0, hidden stores 1, and both defaults keep 1. That matches the activity checking the switch when `isShow == 0`. For the detail I map the query result through the bean package's `convert()`, the same conversion the property fragment imports, instead of hand-copying fields here. The branch that builds a fresh bean for new goods is untouched.

`edit` and `getGoodsType` become plain function parameters, using `let` instead of `apply`. That lines `getGoodsType` up with the callback type `GetGoodsTypeLambda` expects, and the `apiRequest` argument is renamed to `block`. The catch is that callers written in receiver style, using `this` or bare member access inside the lambda, will now fail to compile or quietly bind to the wrong receiver. I still need to check every caller of both functions and switch them to `it`. The block given to `getGoodsType` also shares its name with the `block` argument label in `apiRequest(block = ...) { block(it) }`. The trailing lambda sits outside the argument list, so it should still call the outer callback, but I'll confirm it.

Tests should pin the following. A detail fetched for an existing id arrives as a `GoodsBean` with its fields converted intact. `updateGoodsClientVisible(true)` leaves `isShow` at 0 and `false` leaves 1. Both default beans start with `isShow` at 1. `getGoodsType` hands the fetched list to the callback. An `edit` call mutates the current `goodsDetail` value and does nothing when it is null.